The device detail presenter in the add-device flow is out of step with the code around it. The TelriLorHelper it imports has moved to another package. Port validation, the duplicate-device check and the login parameters read a view field other than the one that holds the port. The device-type branching and the "is the user logged in" checks go through accessors that are no longer the right ones. As a result, the presenter needs to be brought back in line so that local adds validate the typed port, pick the right path per device type, and show cloud or local behaviour based on whether a user session exists.

Right now the presenter reads the port from `mView.get().getSerial()` in five places. Those places are the empty-port toast, the `Integer.parseInt` range check, the `isDevExist` duplicate lookup (which reads it twice and falls back to "37777" when the field is empty), and the `devicePort` used when building the login. The device type comes from `DeviceAddManager.getDeviceInfo().getDeviceType()`, which drives several things:
- the branch for type 1, types 2 or 3, and type 4 during login;
- the `finish()` decision between `startLocalAdd()` and `addDeviceCloud()`;
- `getResultCode()`.

Login state comes from `ProviderFactory.getUserProvider().isLogin()` passed into `TextUtils.isEmpty`. `TelriLorHelper` is imported from `com.mm.android.deviceaddbase.helper`.

The cause is that the surrounding code has moved on, and the presenter still uses the old names. `TelriLorHelper` now lives under `com.mm.android.devicemodule.devicebase.helper`, so the old import probably no longer resolves. On the view, the entry that holds the port is reached through `getName()`, not `getSerial()`. Reading the serial means the port checks and the login port probably act on the wrong text. For the user provider, the session is naturally a token string, and `getToken()` fits the existing `TextUtils.isEmpty` checks directly: a non-empty token means someone is logged in. For the device info, `getType()` is the accessor I want for the numeric type the branches compare against 1, 2, 3 and 4. The other edits in this area route device-info reads through one object with clearly named accessors, such as `getDeviceKind()` and `getLoginHandle()` in the soft-AP fragment. I follow that approach here rather than keeping parallel names.

I could instead add `getSerial()`, `getDeviceType()` and `isLogin()` back as aliases on the view, the device info and the user provider. That would leave the port read through a method whose name says serial, which is exactly the confusion behind the bug. Renaming the call sites keeps each read pointing at the field it actually means. I keep every condition and constant unchanged. Only the accessor names and the import move.

The edge cases sit around the port:
- An empty port still triggers `dev_msg_port_null` for `kindCodeFour`.
- Non-digits and values beyond int range, such as "99999999999", still throw inside `parseInt`, are caught, and get the same toast as out-of-range values.
- "0" and "65536" are rejected; "1" and "65535" pass.
- In the duplicate check, an empty port still becomes "37777", so the lookup is not run against an empty port.

`getResultCode()` feeds the `== -1 ? 0` guard in `isDevExist`, so `getType()` needs to return the same values that `getDeviceType()` did, including -1 where applicable. I still need to confirm that. If a user provider has no session, `getToken()` should return null or empty so that the local-add tip and the cloud branches stay off.

Beyond this file, every other caller of the moved `TelriLorHelper` needs the new import. Other presenters or fragments that call `getSerial()` on this view for the port, or `isLogin()` on the user provider, probably need the same treatment, and I should search for them. The cast of the built device to `TelriLorDevice` for types 2 and 3 is untouched. It still depends on `buildDevice` returning that type.

A test should pin down several things:
- For `kindCodeFour`, the port validation reads the port entry rather than the serial, with the boundary values above.
- An empty port yields "37777" in the duplicate lookup.
- Types 1, 2, 3 and 4 reach the `getStatus`, `removeDevice` and `loginDevice` calls respectively.
- `getResultCode()` returns what `getType()` returns.
- The `add_local_tips` toast and the cloud path in `finish()` appear only when the token is non-empty.